The generated provider factories for ApiFactoryModule still declare their plugin and connection-state streams as the old reactive.EventStream type. The module's provider methods now take RxJava 3 Observable streams, so these factories no longer line up with what they delegate to. The session, side-tone, device and FOTA factories need to accept and pass through io.reactivex.rxjava3.core.Observable in the same positions. That way the ApiScope graph compiles and wires the same streams it always has. Nothing else about the factories, such as argument order or the null checks on provided values, should change.

Right now ApiFactoryModule_ProvideSessionApiFactory holds a Supplier<EventStream> for pluginsProvider. It takes that type in its private constructor and its static create method, and its static provideSessionApi takes an EventStream pluginsObservable. That value is handed straight to instance.provideSessionApi along with the device config, scheduler provider and nullable rxScope. The result then goes through Preconditions.checkNotNullFromProvides. The module side is moving to RxJava 3's Observable, so this static call has to pass an Observable. The type in the factory is the only thing that is out of step.

The fix is a straight type swap. I replace the EventStream import with io.reactivex.rxjava3.core.Observable and change the field, the constructor parameter, the create parameter and the provideSessionApi parameter. I keep the raw Observable, not a parameterized type, because the old code used the bare EventStream. Guessing an element type here could clash with how the module method is declared, and that declaration still needs a look. The parameter order, the nullable rxScope and the not-null check all stay as they are.

The same edit has to happen in the SideTone, Device and Fota factories. Fota is the tricky one because it has two stream suppliers, connectionStateProvider and pluginsProvider. Both become plain Observable suppliers, so swapping them in create or the constructor would still compile but feed the wrong stream. I keep their order unchanged and update the comment there to say Observable. Whatever binds the plugins and connection-state streams in the component probably has to provide Observable now, and I need to check that. A test should build each factory through create with known Observable instances and check that the module receives that exact instance in the expected slot. For Fota it should pass two distinct streams and check that connection state and plugins are not crossed.